The book-city, book-detail, search and account entity classes mark their JSON keys with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. It is unclear what that type is. It does not match the public Gson API, so these models depend on something other than the normal Gson library. I want every such model to use Gson's standard `@SerializedName` annotation, and each field must keep mapping to exactly the same JSON key. That way the models build and parse against stock Gson with no change in behaviour.

Right now each field in `BookCityBean` and its nested `DataBean` carries `@c(a = "model_id")`, `@c(a = "jump_url")` and so on, and the file imports `com.google.gson.a.c`. The key strings are what matter. The annotation type itself is unclear, and the class only works when that exact name resolves. Gson's public equivalent takes the key as its value, so the fix is a one-to-one swap. I keep every key string, field name, field type and accessor as they are.

I considered dropping the annotations and setting a lower-case-with-underscores naming policy on the Gson instance. I rejected that for two reasons. It changes parsing globally, including for unannotated fields elsewhere. It also breaks cases where the field name does not follow the key, such as `statusX` mapped from "status" in `TagSearchBean` and `AuthorBooks`. Explicit per-field annotations keep each mapping visible.

A few things must not drift. The inner `DataBean.data` is a String while the outer `data` is a List under the same key, and both keep their own declarations. `jump_url` and `default_cover` still come back null when the payload omits them. The same swap is needed in the sibling models, including `MenuModuleBean`, `BookDetailRelationBean`, `SearchSuggestBean`, `ShareCodeBean` and `Sign`. I should also search the project for any remaining `com.google.gson.a.c` import, and probably check that the shrinker keep rules cover `SerializedName` fields.

A test should parse a sample book-city payload and assert the following. `modelId`, `isJump`, `isRecomPush` and `channelType` are filled in. The nested `data` comes back as a string. A missing `jump_url` stays null.